The explore "start series" helper does not compile against the app's current packages. Its imports point at locations such as livedata, locator, logging and viewresult. It also calls the LiveData and use-case APIs through the unclear names k and q. It needs to build against the app's resource, util, di and logging packages while keeping its behaviour: post LOADING with the current value kept, fetch the session, cache it, mark the series started only on success, and always post the final result.

Right now exploreStartSeries runs inside Dispatchers.IO. It first pushes a LOADING Resource carrying LiveDataUtils.currentValue(model.sessionResult) through sessionResult.k. It then fetches with fetchSessionByIdUseCase.q(Pair(sessionId, boxedSessionId)). On isSuccess it caches the session and calls model.markSessionAsStarted(seriesId). On every path it posts mapCoreResultToViewResult(result). The logic is fine. The problem is that the imports (livedata, locator, logging.AppLog, logtag, viewresult) and the members k and q don't match the project's names.

I'll move the imports to app.util.LiveDataUtils, app.di.ServiceLocator, app.logging.LogTagFactory and app.resource.Resource/ResourceStatus. I'll alias app.logging.Logger as AppLog so the logger calls inside stay as they are. The calls become postValue and execute. postValue is the right one, not setValue, because both posts happen on the IO dispatcher. sessionResult is probably a LiveData of Resource<*>, so the generic currentValue won't infer. That means LiveDataUtils needs an overload taking LiveData<Resource<*>> and returning Any?, under a distinct JVM name to avoid a signature clash. For the same reason, mapCoreResultToViewResult needs an explicit <Any>. The caching step between the success check and markSessionAsStarted probably hands the untyped result data to the data controller. A save(Any?) that casts to Session and forwards to putSession may be needed, and I still need to check that call site. The sibling exploreFetchSession and meditationFetchSession helpers get the same import and rename treatment so the package stays consistent.

A test should pin down three things. LOADING is posted first with the previous data kept. On failure, markSessionAsStarted is never called but the error result is still posted. On success, the session is cached before the series is marked started.